The tab indicator under ScTitleWithIndicator does not reliably draw in the configured colour. A title left at its default should show the default #333333 indicator. A title given a colour through setIndicatorColor, for example red, should draw its indicator in that colour once the view is laid out. Today the configured colour is not dependably applied to the indicator view's paint, so custom styling does not show up.

ScTitleWithIndicator keeps an indicatorColor field and owns an indicateView that draws the bar with its own paint. The configured colour probably gets pushed to indicateView only at some point that can run before the value is final, for instance before setIndicatorColor is called on a freshly built view. The paint is then left with a stale colour. AbsCustomViewGroup has an onLayoutReady hook. Overriding it to call indicateView.setColor(indicatorColor) applies the colour once the view is ready. This is simpler than chasing every place the colour might be set, and it covers both the default and explicitly set colours. I still need to check that setIndicatorColor updates the view when it is called after layout, since this hook only covers the first application.

The test should build two titles: the existing one at its default, and a new one with setIndicatorColor(Color.RED) added to the root. After idling the main looper, it reads the private paint field from each getIndicateView() through ReflectionHelpers and asserts #333333 and RED respectively. That fixes both the default and the override in place.